The injector for MainActivityBase offers only per-field static setters. It declares a MembersInjector type from a package named p8, which is unclear, rather than the standard dagger MembersInjector. Nothing can hand it an activity and have all of its fields filled at once, so wiring the activity through dagger is awkward. The injector should behave like a normal dagger members injector. Given providers for its seven dependencies, it should fill every injected field of a MainActivityBase instance in one call. The other activity and fragment injectors need the same treatment.

Right now MainActivityMembersInjector is a set of static setters that write straight into package-visible fields of MainActivityBase. For example, injectMessageBus assigns the AdsPreferences it receives to instance.adsPreferences. The class claims to implement a MembersInjector imported from p8, and it is unclear what that interface expects. Nothing in the class takes a whole instance and populates it, so a caller has to know every setter and call each one by hand. The fix is to switch to dagger.MembersInjector and javax.inject.Provider. I'll give the class one final Provider field per dependency (AdsPreferences, BackupManager, ImportSource, RatePreferences, AppConfig, RemoteConfigStorage and AppPreferences2), all set through a constructor, and an injectMembers override that hands each provider's value to its matching setter.

I'd rather have injectMembers call the existing static setters than assign the fields directly. The setters stay the single place where a field is written, and any code that already calls them keeps working. Several setter names don't describe what they receive. For instance, injectLocalizer takes the BackupManager and injectNavigator takes the AppConfig. I'll pair them by parameter type, not by name, and check each signature before relying on it. Provider.get() is called inside injectMembers and not in the constructor, so dependencies resolve at injection time. Neither the setters nor injectMembers check for null, so a null from a provider lands in the field as is.

The same conversion is underway for the settings, browse-flashcards, word-activity and word-swipe injectors. Whatever component or factory builds these injectors probably needs to pass providers to the new constructors, and that still needs a look. A test should build the injector with stub providers, call injectMembers on a MainActivityBase, and check that each field holds exactly the object its provider returned.